When the contact list's header guide popup is already on screen and the guide gets turned off, the popup stays visible. Turning off the guide should close any guide popup, including one already showing, so it does not linger over the contact list.

Right now, when the anchor view and popup are both ready, ContactAdapter shows the guide popup through PopupwindowUtil.showPopup and attaches a HeaderGuideListener. Right after that it clears the popupWindow field to null, so the adapter loses its reference to the window it just showed. The method that disables the guide sets guideEnabled to false and dismisses popupWindow only if that field is non-null. That only covers a popup that was prepared but never shown. Once the popup is visible, the field is null and the visible window is never dismissed.

I don't want to stop nulling popupWindow. Its null state probably tells the show logic not to show the guide a second time, and changing that could bring back repeat displays. Instead I'll keep a separate private reference, shownGuidePopup, set it when the popup is shown, and in the disable path dismiss it and clear it. The pending-popup dismissal stays as it is. The dismiss listener still fires when the popup is closed this way, and whatever it does with the adapter needs a look to confirm it behaves when triggered during disable. A test should show the guide, disable it, and check that the visible popup is dismissed. It should also check that disabling twice, or disabling before the popup is ever shown, does nothing harmful.